The chapter-sync code in ChapterPresenter has small readability problems. A local variable has a misspelled name, chapterBoan, and the default line size is written as an awkward cast of an integer. Clean both up so the code reads clearly for future maintainers, with no change in behaviour.

When the presenter syncs chapters, it inserts a fresh ChapterBean for a chapter it has not stored yet. Otherwise it loads the stored one through GreenDaoManager.getChapter, copies the name, price, buy flag and VIP flag onto it, and calls updateChapterData. The stored object lives in a local called chapterBoan. That looks like a typo of chapterBean, and it reads as if it were the same object as the new-insert chapterBean in the other branch. Renaming it savedChapter makes clear that it is the persisted record. For the line size, the insert branch writes (float) 5, and the float literal 5f says the same thing more directly.

Both edits are purely cosmetic. The rename touches only that local, inside its own else block, and the literal gives the same float value. No other code is affected and no behaviour should change. Existing tests are enough. The only thing worth confirming is that the file still compiles and that syncing still updates stored chapters as before.